The gallery collage test still calls fragment methods by short, meaningless names: `t()` to check whether the panel is visible and `r(...)` to read string resources. The fragment and fragment-manager code is moving to readable names such as `isVisible()` and `getString(...)`. The test needs to follow, so that it compiles against the renamed API and reads clearly to anyone maintaining it.

In `galleryPicksPhotosOfAnAlbumAndOpensTheEditor`, the test checks the gallery panel with `gallery.t()`. It asserts true after opening and false after the second header tap and an idle. It also builds the expected toast texts with `gallery.r(R.string.gallery_select_one)` and `String.format(gallery.r(R.string.gallery_no_more), 9)`. Elsewhere in the project, `r` becomes `getString`, `M` becomes `mView`, `K` becomes `mCalled`, and the fragment manager and transaction calls get their real names. `GalleryFragment` itself now builds its toasts with `getString`. The sticker and PiP tests already switch to `isVisible()`, so this test probably stops compiling once the old names go away. That makes me fairly sure `t()` maps to `isVisible()` for this test as well.

The fix is a pure rename in the test. I keep the assertions, the counts and the flow exactly as they are. The test should still pin down the same behaviour: the panel is visible on open and hidden after the header returns to the albums and is tapped again. It should also pin down the two toast messages, including the limit of 9 images. The expected strings must come from the same resource lookup the fragment uses, so that both sides stay in step.